The test that destroys the map activity and checks that its worker threads stop is fragile. It expects no thread with the "ymm-" prefix at all, so any such thread left alive by an earlier test in the same JVM makes it wait and then fail. It should only check that the threads started by this activity are gone after destroy, whatever was running before.

Right now `threadsNamed` returns the names of every live thread whose name starts with the prefix. The destroy test waits for that list to become empty and then asserts it equals an empty list. That is a global claim about the whole JVM. If another test, or a shared pool, leaves a "ymm-" thread running, this test blames the activity for a thread it never started. Comparing names is not enough to tell them apart, because several threads can share a name.

I want to take a snapshot of the matching threads before `show` and ignore those afterwards. To do that, the helper returns `Thread` objects instead of names and takes a list of threads to exclude. Exclusion uses `contains`, which compares identity here, so a new thread with a reused name still counts. The baseline call passes an empty list. Both the wait and the final assertion should use the snapshot. The assertion still compares against `List.of()`, and an empty `ArrayList` of threads equals it. The test should still fail if a worker started by this activity survives destroy.